The registry test currently starts the registry with the test classes on its classpath. That does not show that the registry can resolve the remote interface through the codebase mechanism, which is how real deployments work. The test should launch the registry so that the stub's classes must come from a codebase URL.

Right now `registryProgramServesRemoteCalls` launches `COM.velvivia.rmi.registry.RegistryImpl` with `-cp target/test-classes`. The registry can therefore find the calculator's remote interface on its own classpath. The test passes whether or not codebase-based class loading works, so it says nothing about the path real clients and servers depend on. I want the registry to get the interface through RMIClassLoader. That means starting it without the test classes on its classpath and passing `java.rmi.server.codebase` as a file URI built from `new java.io.File("target/test-classes").toURI()`.

I also set `java.rmi.server.useCodebaseOnly=true`. With that, the registry has to use its own configured codebase rather than whatever an exporter annotates. This probably depends on how `start` builds the command line, and I still need to check that it puts the registry implementation on the classpath by default. The test should still confirm the "Registry started ..." output and a successful remote call through `//localhost:port/calc`.